PlayChannelAction still depends on a set of opaque app-internal helpers: a base class, a unit value, and an equality check, all with unclear names. This makes the code hard to read and keeps it apart from the rest of the action classes. These are being moved onto the standard Kotlin runtime equivalents. This class should do the same, so its behaviour reads plainly and matches its siblings.

PlayChannelAction extends LambdaBase and uses ZL0.a as its "no result" value. The favourites branch is guarded by ZR.d(title, "\u2b50  Favoritos"), which decides whether a null group and mask 22 are used. These names are unclear. They duplicate what the Kotlin runtime already provides: Lambda as the base, Unit.INSTANCE as the unit value, and Intrinsics.areEqual for null-tolerant equality. Sibling action classes such as TvTarjetasAction, ClickAction and SettingsItemAction are being switched to those same types. Keeping one class on the old helpers would leave a mixed codebase and block removing the app.core helpers later.

The swap should be one for one. ZR.d probably compares null-safely, the way areEqual does, so a null title still won't match the favourites label. Whether the old LambdaBase constructor took an arity argument, the way Lambda does, still needs a look so that super(...) lines up. Other callers that check for ZL0.a, or that cast to LambdaBase, need checking too. A test should pin down two things: case 0 with the favourites title opens with no group, and invoke returns Unit.INSTANCE.